The string utility class has grown several helpers that each turn a null string into an empty one under different names. The invoice-title (company payer) list is one of the places using its own variant, and other screens use others. That makes callers inconsistent and makes it unclear which helper is the right one. I want every null-to-empty call in the payer list to go through the single shared helper that the rest of the app is moving to. Nothing visible should change: fields still show empty text for null, and the copy-all text keeps its format.

The payer adapter binds one ReqOrgPayer per row. The fields are payername, payercode, payertel, payeraddr, bankname, payeracct and an optional remark. Each text field goes through StringUtils2.orEmpty before setText, so a null field never shows up as text. Each field also gets a long-press listener that copies the raw value. The remark row is made visible only when StringUtils2.isEmpty(remark) is false, and hidden otherwise. A separate copy action builds a multi-line block with a StringBuilder. It starts with the name, then labelled lines for tax code, address, phone, bank and account. Every line ends in "\n", including the last, and each value again goes through orEmpty.

Nothing here is broken; the need is consistency. StringUtils2 carries more than one name for the same null-coalescing idea. The approval adapter calls emptyIfNull for the previous status, and this adapter calls orEmpty. The project is settling on one name, nullToEmpty, and the approval adapter, the bank account request and the consumption list adapter are moving to it too. Leaving the payer adapter on orEmpty would keep an extra name alive for no reason.

I could turn orEmpty into a thin alias that forwards to the shared helper and leave this file alone. That keeps two names for one job, though, and the point is for readers to see a single spelling everywhere. Inline ternaries at each call site would be worse: with thirteen call sites in this file alone, the repetition is exactly what a helper exists to avoid. So I swap each orEmpty call for nullToEmpty one for one and keep the arguments and surrounding logic as they are. Whether orEmpty can then be removed from StringUtils2 depends on whether any other caller still uses it. That needs a search across the project before deleting anything.

The edge cases depend on the shared helper behaving exactly as orEmpty did. A null becomes the empty string, and a non-null value comes back unchanged, with no trimming and no substitution of a placeholder. I should confirm that in StringUtils2, because a helper that trimmed or mapped blanks would quietly change the copy-all text. For the remark, the isEmpty guard already keeps null out of that branch, so the helper call there is defensive and behaves the same either way. The long-press single-field copy uses the raw getter, as the comment says, and I leave it untouched. The comment above the name binding still says orEmpty. The behaviour it describes holds with the new helper, though the wording names the old call.

The related call sites elsewhere are not all pure renames. The bank account request currently passes the token through StringUtils2.decode. The consumption list normalizes docdate through normalizeDate before parsing it as a long. Switching those to a null-to-empty call changes what they do, not just what they are called. Each of those files needs its own check, and this adapter's change does not depend on them.

A test should bind a ReqOrgPayer whose fields are all null and check that every TextView shows empty text rather than "null". It should also check that the remark row is GONE. Then it should run the copy-all action and assert the clipboard text exactly. For the all-null payer that is an empty first line followed by the five labels "纳税人识别号：", "地址：", "电话：", "开户行：" and "账号：", each followed by "\n". A second case with real values should round-trip them unchanged, and a non-empty remark should make the remark row VISIBLE with that text.